The coroutine that lists .beadpack objects from the asset store does not build against the real Kotlin runtime. It relies on helper types whose meaning is unclear, including its suspend interface, pair type, unit value, empty list and string helpers. Its sort order is also opaque, so nobody can say which pattern pack comes first. It should build against the standard Kotlin coroutine and collection types, take the store client and configuration check that exist in the project, and return keys newest first. Callers that already run on an IO dispatcher should be able to get the list directly.

Here is what the listing does today. It returns an empty list unless FeatureFlags reports it is configured. It gives the prefix exactly one trailing slash unless the prefix is empty, then appends the category and a slash. It pages through ListObjects with max-keys 1000 and sends the marker only when it is non-empty. Keys ending in '/' are dropped. A key is kept when it ends in ".beadpack", tested case-insensitively, and its file name after the last '/' is not in the excluded set. The kept pairs are sorted with KeyTieBreakComparator wrapping SortComparator(7), reduced to keys, and the first key's file name after the last '/' goes into a sample log message.

The trouble is that the class is written against types I cannot rely on. These include SuspendFunction2, CallbackSet, ColorPair, UnitValue, EmptyList, ComposeHelpers, StringFormatter, ContinuationIntercepted.linkedMapOf, ListUtils and CollectionSizeKt. What "7" selects in SortComparator is unclear, so the order the screen gets is effectively undocumented. The decoder lambdas and the featured-patterns load coroutine are moving to kotlin.Unit, ResultKt, StringsKt and Function2 as well. This class should follow the same pattern so the whole loading path sits on one runtime.

I'll make the class a SuspendLambda implementing Function2<Object, Object, Object>. The client becomes AssetStore and the config check becomes ConfigUtils.isConfigured. I'll use kotlin.Pair, MapsKt.linkedMapOf, CollectionsKt.emptyList/sortedWith/collectionSizeOrDefault/firstOrNull and StringsKt.substringAfterLast with the argument order the standard library expects. Plain StringBuilder appends replace the builder helpers. I won't try to reproduce the old comparator's meaning. Instead I'll write the order out explicitly: compare the second pair's time against the first's so the newest comes first, and on equal times compare keys in descending order. That is readable, and the log comment can say so. The body never suspends because the list calls block. So I'll add a small synchronous method that calls invokeSuspend(Unit.INSTANCE) and casts to List<String>, the same shape the decoders get, so an IO-dispatcher caller can use it without going through create/invoke.

There are some edge cases. A missing lastModifiedMs counts as 0, so undated objects sort after every dated one. The comparator unboxes through a (Long) cast, which assumes the listed object stores a boxed Long. I need to confirm that type before relying on it. Prefix handling stays the same: "packs" becomes "packs/", while "packs/" and "" are left alone, so an empty prefix produces just the category and a slash. The loop still ends only when nextMarker returns null, and an empty marker still doesn't go out as a parameter. The exclusion check still uses the file name in its original case, while the suffix check is case-insensitive.

Other parts need to move too. AssetStore has to expose EMPTY, excluded and nextMarker, and ConfigUtils needs isConfigured. Callers that drove this through the old suspend interface probably need to switch to the new synchronous entry point or to invoke with the new types. That still needs a look. The view model's state accessor is changing in the featured-patterns coroutine, so anything else reading listState directly should be checked as well.

A test should pin down the order: newer times first, equal times by key descending, and null times last. It should also cover the rest of the listing. Results must be gathered across several pages until the marker is null, with no marker on the first request. Folder placeholders must be skipped. "A.BEADPACK" must be accepted, an excluded file name must be rejected even under a nested path, and an unconfigured store must return an empty list. Prefix normalization needs checking for "packs", "packs/" and "".